In the "my study" course list, a recycled row whose course has no teachers (empty list or no list at all) still shows the teacher avatars and names of the course bound to it before. Such a row should show no teachers and a count of 共0位.

The binding in StudyMineAdapter fills at most three teacher slots (iv_teacher1..3, tv_teacher1..3) and sets tv_teacher_wei to "共" plus the list size. Only the size branches that match a teacher count touch slot visibility. A size of 0 matches no branch, so the slots keep whatever visibility the previous binding of that holder left. When teachersInfo is null, tv_teacher_wei is not written at all and keeps the old count. Because rows are recycled, stale teachers then appear under the wrong course.

My fix is to reset all six slot views to GONE at the top of the teacher section, before any branching. I prefer this to adding a size-0 branch because it covers every path, including a shorter list after a longer one. The existing branches probably make their slots visible again where needed; I still need to check that they do. I also add an else for the null case that writes "共0位". The current behaviour for a null entry inside the list stays as it is: its load is skipped and its slot stays visible. A test should rebind one row from two teachers to an empty list and check that the count reads 共0位 and all six views are GONE.